Saving the profile can report success even when the server's reply is not the saved profile. If the reply is malformed or missing some fields, the missing fields are wiped from the locally stored profile and the user still sees the success message. The profile screen can also fail when the call-permission result comes back empty. Bad replies should show the error and leave stored data untouched.

In the update task's onPostExecute, all profile fields start as null. A JSONException is only printed. Execution then falls through to the SharedPreferences editor, which writes every field, null or not, and calls showSuccess. A null passed to putString removes that key, so a partial or non-JSON reply erases part of the cached profile while the user is told it worked. The fix is to treat a parse failure like any other bad reply: call showError, hide loadingIndicator and return before the editor is touched. That keeps either the whole profile being stored or nothing. I considered skipping only the null fields, but that would still mix old and new data and report success wrongly. The restore, registration and pay_points screens get the same early-return treatment so they behave alike.

Separately, onRequestPermissionsResult reads grantResults[0] for request code 1 without checking the length. An interrupted permission request can deliver an empty array, so I return early in that case.

Tests should check that a malformed or incomplete reply leaves the existing prefs unchanged and shows the error, that a full reply still saves and shows success, and that an empty grantResults array does not crash.